The voucher-center publish screen's top fragment no longer matches the code around it. It reads the selected goods, the start time and the product-picker request code from the presenter and from ChatAct under names that do not fit those classes. It also imports the range-picker dialog from the wrong package. The screen needs to pick products, read the start time and handle the picker's result through the real members again. The behaviour must stay the same: the same checks, messages, request fields and selection label. Right now the publish flow cannot be built or trusted.

The fragment does three jobs. It opens SelectProductFragment and passes along any earlier selection. It drives the begin, end and expiry date pickers. On submit it validates the times and builds a VoucherCenterPublishReq. The selection is read as presenter.selectedGoods. The start time is read by calling presenter.loadApplyStatus(), which is an odd name for something that returns a Date whose time becomes req.startTime. The request code comes from ChatAct.selectProductRequestCode(). ChooseRangeFragmentDialog is imported from com.zalletia.teamwork directly.

These names look out of step with their owners. The start time is a state value, not an action, so a plain startTime property on the presenter is probably what the date-picker callback writes to. The selected goods probably sit in a field named mParcelableArrayExtra. ChatAct most likely exposes the code as a constant, REQ_FOR_SELECT_GOODS. The dialog likely lives under the customermanage potential-detail package. The same kind of drift shows up in ShopHomeNeedFrag, which also calls loadApplyStatus() and has to move to shopMatchTime. That suggests the presenters were reshaped and the callers were left behind. I still need to confirm each target member in the presenter and in ChatAct before relying on it.

I could add forwarding accessors to the presenter under the old names. That would keep two names for one piece of state, and "loadApplyStatus" would keep misdescribing a start time. It is cleaner to point every use in the fragment at the real members. The guard on the end-time picker, the guard on the expiry picker, the begin-time picker's initial value, every validation, the request build, the product-id loop and onActivityResult all need the same name. A mismatch anywhere would mean the picker writes one value while the checks read another.

The behaviour has to stay exactly as it is. The end and expiry pickers still refuse to open without a start time and show "请先选择开始时间". On submit the order of checks is unchanged. A null start time gives "开始时间不能为空". A start more than 59 seconds in the past is rejected. A start more than seven days ahead is rejected. The end must be at least one minute after the start and at most fifteen days after it. The ms constants stay Int arithmetic; the comments note they still fit. In onActivityResult, only the matching request code together with result code 104 is handled. A null extra replaces any earlier selection with null, shows "选择商品失败, 请重试" and leaves type and label alone. A non-null list sets type to 2 and shows "已选择N个商品". The explanatory comment near the checks still mentions loadApplyStatus() by name, so it will read oddly afterwards and is worth revisiting.

The request-code switch is the risky spot. The code passed to SelectProductFragment.start and the code compared in onActivityResult must be the same value, or results will be silently dropped. I'll use REQ_FOR_SELECT_GOODS in both places. An empty product list still produces an empty productIds for a store-wide voucher, because productIds starts as an empty list and the loop uses a safe call.

A test should check several things. Picking products returns through the same request code and updates type and label. A null picker result shows the failure toast without changing type. The start-time boundaries are enforced on submit: minus 59 s, seven days, one minute and fifteen days. req.startTime and req.productIds come from the presenter's start time and selection. Beyond that, the module should simply compile with the relocated dialog import.